On the product class screen, picking a class returns an empty name to the caller. Adding a class can also land under the wrong parent, because it follows the last row touched instead of the level on screen. Long-pressing a row may also fail when the list is filtered. Picking should return the class name, and a new class should always go in at the level being shown.

When a row is clicked, the fragment stores the row's "id" and reads its title from "pTitle". Product class rows carry their name under "pClassname", so selectedTitle comes back empty, and the caller gets an empty "name" in the result intent. I'll read "pClassname" and update the comment that describes the result. The long-click handler looks up the row in dataList by adapter position. When a search narrows the list, positions probably no longer match that list, so I'll take the row from the adapter itself.

The bigger problem is the parent used when adding. selectedId is shared: a row click sets it, and the add path falls back to "0" only when hasParentId is 0 or the id is empty. On a drilled-in page, clicking or long-pressing a row before pressing "新增" leaves that row's id in selectedId, so the new class gets attached one level too deep. I could add a separate parent field, but resetting selectedId where the add starts is the smaller change. The "新增" action will set it to the "id" argument when hasParentId is 1, otherwise "0". The add path will also prefer the argument id when hasParentId is 1, and the empty check stays as a fallback. A test should drill into a class, touch a child row, add a class, and check its pClassFid equals the shown parent's id. It should also check that selecting a class returns its name.